When the server answers with a 4001 "not logged in" code, the login prompt should show at most once at a time. Today, if the user dismisses the dialog with the back key or by touching outside it, later 4001 codes show neither the toast nor the dialog again. Each call also starts a worker thread that never ends. The dialog must be shown from the main thread.

Right now `showLogin` starts a new Thread for every call. That thread calls `Looper.prepare()`, shows the toast and maybe the dialog, then calls `Looper.loop()`, which blocks forever, so each 4001 code leaves a thread running. The dialog is built on that background thread. `isBuilder` is read and written from those threads with no ordering between them, so two codes arriving close together can both see true. The flag only returns to true through the dialog's two buttons. If the dialog is cancelled by the back key or an outside touch, `isBuilder` stays false and login prompts stop for good.

I'll post a Runnable to `Handler(Looper.getMainLooper())` and drop the prepare/loop pair. Every check and write of `isBuilder` then happens on the main thread, one call at a time. I could keep the thread and add locking, but a dialog belongs on the UI thread anyway. I'll also add `setOnCancelListener` that resets `isBuilder`. The button handlers already reset it themselves, so cancelling covers back and outside touch. The same pattern probably exists in the ToastUtil copy of `showLogin`, and it needs the same fix. A test should pin two things: after cancelling the dialog, a new 4001 shows a toast and dialog again; and two quick 4001 codes open only one dialog.